The chart code in the group meditation report fragment is nearly unreadable. It calls unclear single-letter members on the chart, axes and data sets (a, e, i, r, j, k, h, o, g0, b and so on), and it leans on helpers from the p5 and qb packages whose purpose nobody can tell. I want the same report chart: the same colors per focus group, the same axis ranges, label counts, offsets and scroll position. It should be written against the charting library's normal, named API, so that the code can be reviewed, changed and kept in line with the other chart screens.

Right now the fragment does two things with the chart. When focus groups change, it walks the data sets and parses each label as a numeric group id, which throws NumberFormatException if the label is not a number. It picks a label through o_2.Q(focuses), works out a color, and applies it with dataSet.g0(color). Then it calls focusCache.b(), and on the chart it calls h() and o(...) using o_2.R(dataSets) and P(). In onViewCreated the chart is configured through a long run of cryptic field assignments and calls on legend, description, xAxis and axisLeft, with h_2.a_2.BOTTOM as the position. None of this says what it does, and that is the whole problem.

The fix is to map each unclear member onto the named charting API. From how the calls are used, the meaning seems clear. The a flag on legend, description and axisRight is isEnabled. The four-float i(...) on the chart is setExtraOffsets. On the axes, i(x) is granularity, a(20f) is textSize, e is textColor, i is axisLineColor, r = false means setDrawGridLines(false), j and k are axisMaximum and axisMinimum, c(22f) is yOffset on the x axis, and b(22f) is xOffset on the left axis. On the x axis, G is position, f is valueFormatter, t is isGranularityEnabled and l(n) is setLabelCount. On the chart, h() is notifyDataSetChanged and o(x) is moveViewToX. On the data, b() is notifyDataChanged and P() is entryCount. For the position I import XAxis and use XAxis.XAxisPosition.BOTTOM, which lets me drop the p5 and qb imports.

The two helpers need the most care. o_2.Q(focuses) looks like it returns the first element or null, so I use focuses.firstOrNull(). o_2.R(dataSets) looks like the first data set or null, so I use dataSets.firstOrNull(). I prefer these Kotlin standard calls to keeping thin wrappers, because the wrappers hide behavior that the standard library already states plainly. I still want to confirm both helpers really return the first element and not, say, the last.

Granularity takes a float, and DimenUtils.dpToPx probably returns an int. So I switch to a float variant, dpToPxFloat. I need to check that DimenUtils has it and add it if it doesn't. The other chart screens follow the same pattern and need the same treatment for consistency: the meditation activity's live chart, the group chart fragment and the line chart fragment. That includes their fragment transactions, value formatter overrides, and the draw-circle and draw-value flags on data sets.

Several edge cases must stay as they are. A group id missing from focusGroups yields a null color, and that data set keeps its current line color. An empty dataSets list must simply skip the scroll. The axis maximum stays groupId / 1000f, so 300000 gives 300. The label count still truncates through toInt, so 90500 gives 90. Setting the same maximum and minimum visible range must still lock the window to the whole axis. The refresh in the focus-group update must keep mirroring the end of onViewCreated.

A test should set up a view model with a known groupId and focus groups. It should then check that the x axis spans 0 to groupId / 1000f with the truncated label count and bottom position. It should check that the left axis spans 0 to 100, that grid lines, legend, description and the right axis are off, and that each data set takes the color of its group's first focus. It should also check that a group missing from focusGroups keeps its existing color and that an empty data set list doesn't crash.